In the banner ad sizing code on several screens, the display density is stored in a variable called `widthPixels`, which reads like a pixel width. A comment has to apologise for the name. The variable should be named for what it holds, so the pixel-to-dp conversion reads correctly without the apology.

The adaptive banner size helper in Main_Activity reads `outMetrics.density` into a float named `widthPixels`. It takes the container width, or `outMetrics.widthPixels` when the container reports 0, and divides it by that float. The cast then truncates to an int dp width for `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The arithmetic is right, but the name suggests a width. It also sits next to the real `outMetrics.widthPixels` field used in the zero-width fallback, so a reader could easily mix the two up. The existing comment only papers over this.

I'll rename the local to `density` and cut the comment down to a plain description that keeps the 1080 px / 2.625 example. The divisor and the truncation stay exactly as they are, so behaviour doesn't change. A comment alone isn't enough, so I'm renaming instead. The same misnamed local is in Main_Html, Json_Search and another banner helper, so they get the same rename. A test only needs to confirm that the computed dp width is unchanged, for example 1080 px at density 2.625 giving 411.